The menu screen crashes when the server's menu reply arrives after the fragment has been detached from its activity, for example after the user leaves the screen quickly. A late reply should build the menu items at their usual width without crashing the app.

Inside the reply callback, each menu item's width is computed by converting 190 dp to pixels. It calls GlobalUtil.dip2px with MenuFragment.this.getActivity(). Once the fragment is detached, getActivity() returns null. dip2px probably reads display metrics from that context, so a late reply ends in a null dereference. The fragment already keeps an activity reference from onActivityCreated, and a late reply still has it. Passing that reference to dip2px gives the conversion a context that is not null. I also reflow the call onto fewer lines and fix the comment so it says where the context comes from.

I could instead guard the whole callback with isAdded() and drop the reply. But that is a larger change in behaviour than this crash needs. Using the stored reference keeps the callback's current behaviour. Other getActivity() calls in this callback, and elsewhere in the fragment, still need a look for the same problem.

A test should deliver the reply after the fragment is detached and check two things: nothing crashes, and each item's layout width equals 190 dp converted to pixels.